The content list fragment no longer fits the project's current helper and type setup. It extends the dashboard base fragment without saying which binding it uses. It also calls several small wrapper helpers, for the Kotlin class lookup, the not-null checks and the view-model scope, that the rest of the code is moving away from. It types the view lifecycle owner with a project-specific name instead of the AndroidX one. The fragment should build cleanly against the same helpers the stream list fragment and the player activity now use. Its behaviour must stay exactly the same: loading, observing and the empty-type handling.

Right now ContentListFragment extends DashboardFragment as a raw type. In initViews it reads this.binding as a LayoutBinding, checks it with CoreUtils.checkNotNull and casts it to FragmentBinding by hand. The constructor gets the view model's KClass through ClassReflection.getKotlinClass. initData stores getViewLifecycleOwner() in a ViewLifecycleOwner variable. The load is launched with CoroutineLauncher.launch on ViewModelExtensions.viewModelScope(viewModel). Sibling classes are being moved off the same wrappers at the same time. StreamListFragment2 switches to Checks, Reflection.getOrCreateKotlinClass and LifecycleOwner. The player activity now uses CoroutineScopes.viewModelScope. So this fragment is probably one of the last places still tied to the old names, and it has to follow them or it stops resolving once they go away.

I'm going to point straight at the standard pieces rather than keep thin local aliases. Kotlin's own Reflection.getOrCreateKotlinClass already does the class lookup, and androidx.lifecycle.LifecycleOwner is what getViewLifecycleOwner returns anyway. The not-null checks go through Checks and the scope through CoroutineScopes, which matches StreamListFragment2 and the player activity. I'm also giving DashboardFragment its type argument, FragmentBinding, the same way StreamListFragment2 declares ProfileBinding. That records the binding type at the class level instead of leaving it raw. I'm keeping the explicit cast in initViews, because the field is still read as a LayoutBinding there, and changing that is outside this step.

Nothing should change at runtime. The comment that viewType is never null still holds, because onCreate still replaces a missing argument with "". checkNotNullParameter keeps the same "type" name in its message. The load block still gets the type for both parameters and still runs in the view model's scope, so it outlives the view as before. The observer is still bound to the view lifecycle owner. Only its declared type moves to the AndroidX interface, which should accept the same object.

Before any old helper is deleted, I still need to search the project for remaining uses of ClassReflection, CoreUtils, ViewModelExtensions and ViewLifecycleOwner. Other fragments and activities may still use them. A test should pin down that initViews triggers exactly one load with the argument's type in both slots. With no type argument, it should load with "" instead of failing the not-null check. The LiveData observer should stop receiving values once the view is destroyed.